The Robolectric test classes name their methods and headers after job numbers, such as j22BiddingDetail..., j7j8Resume..., and "J22-J31: auction and any-time detail...". Those numbers point to an external numbering that someone reading the code doesn't have. They make test reports harder to read and go stale as soon as the jobs are renumbered or regrouped. The test names and class comments should describe only the behaviour under test, with no job-number prefixes. Test logic and coverage stay exactly as they are.

In BidBuyJobsTest every test method starts with a job code: j22 twice, j23, j24, j25 twice, j26, j27, j28 twice, j29, j30 and j31. The class Javadoc opens with "J22-J31:". The sibling test classes follow the same convention: RecordsJobsTest uses J36 to J39, AccountJobsTest uses J1 and J3 to J12 plus a combined j7j8, and MineAccountJobsTest uses J40 to J50 and mentions J10. The descriptive part that comes after each prefix already says what the test checks, for example "BidFreezesTheFeeShowsTheReplyAndRefreshesTheList". The prefix adds a reference to an outside list and nothing else.

That reference is the problem. When a job is split or merged, the prefix stops matching. Some names already carry two codes, like j7j8 and j40j41, and one name references another job in the middle, "AndJ10VersionCheck". So the codes do not map cleanly onto tests anyway. The fix is to drop the prefix and lower-case the first remaining word. j22BiddingDetailShows... becomes biddingDetailShows..., and j31SlipPageLoads... becomes slipPageLoads.... In the Javadoc, "J22-J31: auction and..." becomes "Auction and...".

I considered keeping the numbers in some other form, such as an annotation or a trailing comment on each test. That keeps the dependency on an outside list, which is what I want to remove. Renaming to pure behaviour is the simplest option, and it matches the descriptive text the names already contain.

A few cases need more than stripping the prefix. In AccountJobsTest, the header mentions "J1's denial", and that needs wording that makes sense alone, so it becomes "the start-up's permission denial". In MineAccountJobsTest, "AndJ10VersionCheck" becomes "AndTheVersionCheck", and the header notes that the update check is among the settings screens. That file also has a temp-file prefix "jD1-", which looks like the same kind of code, so I'll replace it with "picked-". After the renames, names inside a class must stay unique. The two j25 and two j28 tests in this class already differ after their prefixes, so dropping the prefix causes no clash. I still need to confirm that no other class depends on these method names. A test filter in the build file or an -Dtest pattern in CI could reference them, and those would probably need updating too. Other test files under the same convention also need the same treatment.

The test bodies stay exactly as they are. The fixtures, AppDriver calls and assertions are untouched, and the annotations and @RunWith(RobolectricTestRunner.class) are unchanged. The only behavioural effects are on the reported test names and the temp-file prefix.

To verify, I'll run the full Robolectric suite and check that the test count per class is the same as before. That count catches a lost @Test or an accidental duplicate name. I'll also check that every test passes just as before. A search for a lowercase j followed by a digit, and for an uppercase J followed by a digit, across the test sources should then find no remaining job references in names or comments.